ActionBottomSheet currently exposes its ActionListener as a public mutable property, so any caller can read it back or swap it. Callers only ever need to attach a listener, so it should be settable but not readable, through a setListener call. The sheet should also build on the core bottom sheet dialog, so subclasses get its features, including a content view that cannot be closed.

Today ActionBottomSheet holds a public `var listener: ActionListener?`. The action view's click calls `listener?.onPrimary()` and then dismisses. A title tap calls `onSecondary()` and then dismisses. `onCancel` forwards to `listener?.onCancel()` after calling super. Because the property is public, anyone holding the sheet can read the listener or replace it at any time. I want the listener to be write-only. So I store it in a private `actionListener` and offer `setListener(listener: ActionListener?)`, which still accepts null to detach. I prefer this to a `var` with a private getter, because Kotlin does not allow a getter to be less visible than its property. Every internal use has to switch to the private field: the primary click, the secondary click and `onCancel`. The order stays the same, with the callback firing before `dismiss()`. Kotlin callers that assign `sheet.listener = …` have to change to `setListener`, so I still need to check the call sites.

I also import `com.vk.core.ui.bottomsheet.BottomSheetDialog` under the alias `BottomSheetBuilders`. That way the supertype is clearly the core dialog, which is gaining a `setCustomView` overload with `closeable`. Tests should check that each of the three callbacks reaches the listener set through `setListener`, that it fires before dismissal, and that passing null stops delivery without crashing.